The theme's CompositionLocals are used across the explore feed under lowercase names such as localColors and localDimens. This breaks the Compose convention that CompositionLocal properties start with "Local". Callers in this file and elsewhere should use the conventional LocalColors, LocalDimens, LocalShapes and LocalTextStyles names, so the code reads consistently and lint stays quiet.

This file holds a composable lambda, `lambda$135421025`, that reads `localColors.current` inside composition. It stores the result as an `EDSAppColorScheme` and passes `page.background.primary` to a `Surface` whose content is `lambda$1911132326`. Nothing about the behaviour is wrong. The problem is that the color CompositionLocal in the tokens.color package is being renamed to `LocalColors`, which matches the Compose naming rule for CompositionLocals. That rename probably happens in the core theme module. Once the old name is gone this file stops compiling, so I only need to change the import and the single `.current` read. The KDoc mentions the old name, so I update it too to keep the comment accurate.

I am not adding an alias or a deprecated typealias for the old lowercase name. A clean rename across every caller is simpler than keeping two names alive. The same change is needed in the other explore feed callers: the grids, the skeletons, ListingPageScreen, ExploreFeedScaffold and Tile. Those also use `localDimens`, `localShapes` and `localTextStyles`. There is no behaviour to test; a successful compile and unchanged preview screenshots are enough.